The view-model and callback classes do their null-parameter checks and null-tolerant equality through `hc.b_2`, a helper with unclear single-letter methods (`f`, `a`, `e`) whose argument order puts the name before the value. The checks should call the standard Kotlin intrinsics directly, so readers can see what each one does. The behaviour of these classes should stay the same.

`VehicleTypeVM` calls `b_2.f("vehicleType", value)` in its constructor and again in `copy`. Its `equals` uses `b_2.a` to compare `vehicleType`, then compares `selected`. From how they are used, `f` looks like a non-null parameter check, `a` like null-safe equality, and `e` (used elsewhere on `marker.id`) like a non-null expression check. I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not writing my own wrapper, because another private helper would be just as unclear. The intrinsics take the value first and the name second, so each call's arguments must be flipped. If the order is wrong on a `String` value such as `displayName`, the code still compiles but the check runs on the string literal, which is never null. That would let a null slip through quietly. The name strings stay exactly as they are, including "this$0" and "<anonymous parameter 0>".

The other users of `hc.b_2` (`TripVM`, `AccountSelectionItem`, the callback and observer classes) need the same swap. `ChangeObserver` also moves from `q0_2` to `MutableLiveData`. Tests should check that a null `vehicleType` still throws with "vehicleType" named, and that `equals` and `hashCode` still take both fields into account.